Under Robolectric the book engine bridge only answers the version, the handshake and book information. Opening a book, listing its pages, fetching a page image with its page meta, and full-text search all quietly return 0 with nothing filled in, so a viewer test seems to succeed while getting no content. The viewer's open, paging and search paths need to be testable on a plain unencrypted EPUB, one page per spine document. Engine calls that are still unsupported should fail loudly instead of pretending to work, so a test cannot pass by accident.

Right now ShadowDfepubDifViewerV2 implements only the version, the two-step handshake and DfepubGetBookInfo-style reading of an unencrypted EPUB's OPF. Every other native on DfepubDifViewerV2 falls through to Robolectric's default for instrumented natives, which is 0. For this bridge 0 is the success code, so DfepubOpenBookV2, the page list and page fetch all report success while leaving out-arrays untouched. A viewer test would then see a book with no pages and an empty page, and nothing would point at the cause.

I want to open the EPUB the way the book-info path already does. That means reading META-INF/container.xml to find the OPF, resolving the spine's itemrefs against the manifest items, and parsing each spine document with the same parse helper. Each document becomes one page. Its offset is a ten-digit string counting from "0000000001", its text is the document's text content with whitespace collapsed, and its image is the first img, resolved relative to the document's own directory. A missing image leaves the page with an empty byte array. I keep this state on the shadow instance rather than statically, because each viewer object is its own open book. The handle is just the instance's identity hash, and closing clears the pages. Any failure while reading returns ERR_FILE, the same as the info path.

The calls follow the bridge's two-pass conventions. DfepubGetPageListV2 with a null list reports only the count. With a list, it walks it through selectArg and the setters, linking prev and next offsets. DfepubGetAbsolutelyPageAtV2 builds a small page meta XML with chapter, offset, prev, next and an integer percent, and always writes back the real image and meta lengths. If a supplied buffer is too small, it returns 69 for the image or 140 for the meta. Only when both fit does it copy. An offset it cannot match returns 2874. Offsets arrive as bytes that may be NUL-padded, so I strip NULs and trim before comparing.

Search stores the query and collects the indices of pages whose text contains it. An empty query gives no hits. DfepubGetSearchTextCurrentResultV2 returns ERR_FILE when no search has been started. Once the hits run out it sets a blank offset. Otherwise it fills in the offset, the percent, the query and up to 20 characters of text before and after the first occurrence on that page. Moving forward increments the cursor and reports whether a hit remains, and ending the search clears the query and the hits.

For the calls I still don't implement (contents, rich media, file lists), I could add stubs that return an error code. I'd rather set callNativeMethodsByDefault = true on @Implements. Those calls then reach the real native method and throw UnsatisfiedLinkError, just as they would without the library, so a test touching them fails visibly instead of reading a false 0. The class comment has to change to say this, and the imports need List, ArrayList, Locale, DifPageStructureInfoList and DifSearchTextResultInfo.

EngineBridgeTest should gain a test that builds a three-document EPUB with one image, authenticates, opens it, and checks that the page list has three entries with the first page's next equal to the second page's offset. For a page fetch, it should check that a too-small buffer reports the sizes and a second call returns both the image and the meta. A search for a word that appears on two of the pages should step through both hits and then stop.